The remote-config accessor is still reached under the name `RemoteConfig2` across the SMS default-app prompt, minus-one screen, welcome flow, launcher startup and their tests. The numbered name is confusing and the callers are inconsistent. Every caller should use a single, plainly named `RemoteConfig` entry point, and app behaviour must not change.

In SMSSetAsDefaultLayout, when the user comes back from the default-SMS prompt without the app becoming default, the code reads the "OpeningDefaultSMSSkip" flag under "Application" through `RemoteConfig2.getBoolean`. If that flag is false, which is its fallback, the layout is not dismissed. The class is imported from the wallpaper package. The need is only the name: the accessor is meant to be called `RemoteConfig`. I rename the class and repoint every import and call site in one pass. I do not keep a `RemoteConfig2` alias forwarding to it, because two names for the same entry point are exactly what I want to get rid of.

Here I only swap the import and the one call. The fallback value, the key path and the dismiss logic stay as they are. The same mechanical swap is needed in MinusOneSetAsDefaultSms, LauncherApplication, SmsPopupSettings, MinusOneEnabler, CommonWelcome and the EmojiActivityTest, which writes into `RemoteConfig.getMap("Application")`. This covers both call forms in use, the overloads taking a varargs key path and those taking a config map. The renamed class still needs a check that it offers all of these overloads. A compile of the whole project and the existing tests should confirm that nothing still refers to the old name.